Option lookups in the VSM command-line utilities fail when a caller passes the option name with a trailing "=", as in its usage entry (for example "file="). Asking for an option given that way should find the value the user supplied, so commands stop wrongly reporting options as missing.

Right now getOpt, testOpt and checkParm each look the option up in the options map using exactly the string the caller passes. From the new comment's wording, the map is keyed by each option's usage entry without the trailing "=". When a caller writes the option the way the usage spells it for a valued option, with "=", the lookup misses. getOpt then returns null, testOpt returns false, and checkParm says no value was given, even though the user supplied one.

I plan to normalise at lookup time, in one small private helper that drops a single trailing "=" and that all three methods use. I am not changing how options are stored, because the parsing side probably relies on the current keys and other callers already pass bare names. Stripping only one "=" keeps plain names working unchanged. Tests should check that "x" and "x=" give the same answer in all three methods, covering an option given with a value, an option given with an empty value, and an option not given at all.